Returning to the followed-content notification feed, for example after navigating away and back so its view is created again, loads every page more than once, and the list fills with duplicate entries. Each page should load once, and the list should start fresh each time the view is made.

Today getFollowedContent launches a new coroutine in viewModelScope that collects pageFlow with a FollowedContentCollector. Nothing keeps hold of that coroutine. The view model outlives the fragment's view, so when the view is created again and this path runs a second time, a second collector is attached to the same shared flow. Each nextPage emission is then handled twice, and every page is fetched and appended twice. I'll store the launched Job and cancel the previous one before launching a new collector. That way there is exactly one collector at a time. I'm doing this instead of a "started once" flag because a flag would keep the first collector's callback, which probably belongs to a view that no longer exists.

The fragment needs matching work. On view creation it clears followedContents before requesting page 0. It also remembers the response LiveData already holds, so the observer can skip that response when it is redelivered. A test should navigate back and confirm page 0 is requested and rendered only once, with no duplicates.